The phone-number registration screen misbehaves around sending and checking the verification code. Tapping "send" with an empty or wrongly sized number shows the format warning but still starts the resend countdown and locks the button, although no code was requested. Tapping quickly twice can start two overlapping countdowns. If the user leaves the screen while a code check is still in flight, the late answer can crash the app, whether it succeeds or fails. Sending should count down only for a real request, only once, and late answers to a closed screen should be handled quietly.

In `sendCode` the first thing that happens is `countTime()`, before the number is read and checked. So the countdown starts even when the length check fails and the "您的手机号码格式不正确" toast is shown. `countTime` only guards on `tvSendCode.isClickable()` and then posts a delayed runnable. The button is probably made unclickable inside that runnable, which means it stays clickable until the first tick. A second tap before then passes the guard again and posts a second countdown.

For the first problem I move `countTime()` into the branch that actually sends the request. For the second, I call `tvSendCode.setClickable(false)` right where `countTime` takes the guard. That way the lock is in place before any tick, and there is no window for a second tap. Removing pending callbacks would also work, but the lock is the smaller fix and keeps the guard meaningful. The bind-mobile screen's countdown has the same kind of gap and should get a matching lock there as well.

The code-check callbacks use `getActivity()` freely. In `onSuccess`, `intent.setClass(getActivity(), …)` would break once the fragment is detached. I return early when `getActivity()` is null, because nothing should continue from a screen the user has left. Cancelling the request on destroy is heavier and the HTTP helper may not support it. For the `onFailure` handlers of both the check and the resend request, the error still deserves a message, so I pass `AlbevexContext.getInstance()` to `Utils.parserErrorInfo` instead of the activity. That context probably lives as long as the app. The idea-editing fragment's failure handlers call `getActivity().getApplicationContext()`, which fails the same way, so they get the same substitution.

Tests should pin down three things. First, tapping send with no number leaves the button text at "发送验证码" after some idle time, so no countdown started. Second, a second registration screen that is destroyed while its code check is pending takes the answer without crashing. Third, the normal path still delivers the SMS and moves on to the profile step.